The circle-dot loading view and its coordinate helper are hard to read because of their naming. Several locals are named after a different view or say nothing: a handler holds a "trailView", the animator's interpolator is "lin", and the update lambda's parameter is "al". In the calculator, "finalSize" is used as the view size, the result list is "mSegmentCoordinates", and one parameter is the vague "bound". Please clean up the names and drop the throwaway locals so the code says what it means. Behaviour must stay exactly the same: the same dot positions, the same color order and the same animation.

The view builds `dotColors` by resolving four blue resources into separately named ints, such as `colorBlue67Bcff`, and then adding each one. Each int is used once. The comment above that block says the order of the list defines the color sequence around the circle, so I can add the resolved colors to the list directly, as long as I keep them in the same order. The handler's `handleMessage` gets a weak reference into `trailView`, which is a name that probably comes from some other view. I'll call it `view`. The null check and the `invalidate()` call stay as they are. The interpolator local `lin` can be built inline, the same way `moveAnim` already does it. The lambda parameter `al` becomes `animation`. That name does not shadow the `animation()` method inside the lambda body, because Java keeps method names apart from variable names, and the body just reads `getAnimatedValue()`, so the reuse does no harm.

In the calculator, `getDotCoordinates` uses its first parameter as the full view size. It halves that value for the center and subtracts `outPadding` from it. Calling it `finalSize` is misleading, so it becomes `size`, and the inner value becomes `innerSize`. The third parameter was `bound`, and the method never reads it. I'll rename it to `finalSize` but keep its position and type. That way every caller still compiles and passes the same arguments in the same order. The javadoc example has to use the new name. The return list becomes `dotCoordinates`. The four `DotCoordinate` constructions, top, right, bottom and left at one diameter from the center, stay untouched.

Nothing should change at runtime. Java parameter names don't affect callers, but I still want to look over the call sites to make sure the arguments and the javadoc still read consistently. A quick test should pin down the documented example: size 200 and radius 26 put the top dot at (100, 48). The test should also check that the four dots come back in order.